Database dialect IDs are passed around as bare integers, where 1 means MSSQL and 2 means Derby. This happens in DbAutoUpgradeTool's backup and restore and in the other database tools. The numbers are cryptic and easy to mix up. Call sites should state which database they mean, with no change in behaviour.

In DbAutoUpgradeTool, the backup path calls backup.setDatabaseDialect(2). The restoreDatabase helper calls restoreDb.setCatalogDatabaseId(2). Both mean Derby, but nothing at the call site says so. A reader has to know the convention that 2 is Derby and 1 is MSSQL. The same literals recur in DbTool, ExportCatalog, CompareTask and TableColumn, so a typo in any one of them would quietly choose the wrong SQL dialect.

I'm replacing these literals with named constants on Catalog, DERBY and MSSQL. Catalog is already passed into restoreDatabase and is the natural owner of the dialect concept. I'm not switching to an enum, because the setters and toSqlString take int. An enum would ripple through every signature. The constants have to keep exactly the values 2 and 1 so that the emitted SQL stays identical. The ScriptRunner check for sqlType 1 is a different concept, a delimiter marker, so it gets its own constant on ExtractSQLsSimple. It must not reuse Catalog.MSSQL even though the value is the same. A test should confirm that Catalog.DERBY equals 2 and Catalog.MSSQL equals 1, and that backup and restore output is unchanged.